The AI Agents playground has no end-to-end test showing that, once an AI config exists, a user can add a knowledge document and switch the usage chart's time window. Jobs 62 and 63 need coverage so regressions in saving knowledge documents or changing the usage window get caught.

The existing tests in AiJobsTest cover setting up the AI config: a user taps "Save" and the api_key lands in account_settings. Nothing exercises the playground itself. I'll add a test that seeds an ai_config row directly through TestBackend.sql instead of going through the config UI. That keeps the test focused on the playground and independent of the save flow. It then opens "AI Agents" and goes into "Playground".

For the knowledge document, the form probably has two text fields without distinct tags. I'll pick them by position among the nodes with a set-text action: index 0 for the title, index 1 for the body. That relies on field order, so it breaks if the order changes. After "Save document", awaitSql on ai_knowledge confirms the title "Returns" is persisted for this account. For usage, I tap the "Last 30 days" selector and choose "Last 7 days". The freshly created user has no usage, so the test should pin down the empty-state text "No AI usage in the last 7 days yet." This proves the window change reaches the rendered message.